The book details screen's gallery of cover candidates should only offer pictures that can actually be shown. Today a file in the book's folder that looks like a cover but does not decode, or a document picked from the gallery that is not a readable picture, is probably still taken into the gallery as an entry, leaving a broken choice or worse. On a device such files decode to nothing. Unreadable files, whether found in the folder or picked by the user, should be silently left out, so the gallery holds only covers that can be shown and saved.

The existing test for picking from the gallery clicks the add-from-gallery button, checks that a chooser intent was started, registers a content URI with the shadow content resolver, and feeds the result back. The picked PNG is 40x50 and ends up first in the gallery. Nothing covers the case where the bytes are not a picture. Under Robolectric that case is easy to miss: by default ShadowBitmapFactory accepts invalid image data and hands back a bitmap anyway. So code that never checks for a null decode passes every test while failing on a device, where BitmapFactory returns null.

The fix itself belongs in the activity's gallery code. Both places that feed the gallery probably need to drop a null decode rather than add it: scanning the book folder for a cover file, and handling the picker's result. Before relying on that, I still need to check exactly where each path decodes. Skipping the entry quietly seems right. The user picked something unusable, and the gallery should simply stay as it was.

For the test, I pull the picker steps out of the existing test into a static helper, pick, which takes the InputStream to serve. The old test then just passes its PNG stream, and the new test passes a stream of plain text. That is better than copying the chooser-and-result steps a second time, and making it static leaves room to reuse it elsewhere. The new test turns invalid-image acceptance off so decoding behaves as it does on a device. I expect Robolectric to reset that shadow state between tests, but it is worth confirming so other tests are not affected.

The new test writes a cover.jpg containing text into the book folder and opens details. It then asserts the gallery has 4 entries: the stored cover and three default covers, with nothing for the bad file. It then picks a non-picture document and asserts the count is still 4. Between them, those two assertions pin both entry paths. The existing test must still see "40x50" first after a valid pick, which shows the helper did not change that flow.